When an MO arrives while the client it belongs to cannot be reached, the poller stores it but the forward fails, and it never gets picked up for retry. Such MOs should stay marked as not sent, so the retry thread delivers them once the client is back.

Today MoPoller saves the message and then calls MoUtils.sendMoToClient. If that call throws, the message keeps whatever status it was saved with, which is probably not the "no action" status the retry thread queries for. So the MO drops out of both paths. My fix is narrow. I catch the failure around the forward, set the status to MO_STATUS_NO_ACTION, save the message again, and rethrow. Rethrowing keeps the existing error logging in the outer handler. I could set the status before the first save, but then a successful send would need a second save anyway. Resetting only on failure keeps the normal path unchanged.

Putting more MOs into the retry queue has a cost. In MoRetryThread the try sits around the whole loop, so one unreachable client's exception would end the loop and strand every message after it. Each message needs its own try and catch.

Tests should pin down three things. First, with the client closed, the "Error while sending MO to client|serviceID=1|" log appears. Second, mo_status is 0. Third, the retry thread still delivers service 1's MO while service 2's client is down, and service 2's MO stays at 0.